The weight calculator crashes while the user is still typing. A field holding text that is not yet a number, such as a lone ".", brings the app down as soon as it changes. Separately, when both the weight and the height fields are zero or empty, the result shows 0.0 instead of being left blank the way a zero divisor is. The result should simply stay empty until all three inputs make a real calculation, with no crash and no misleading number.

The TextWatcher's onTextChanged treats empty fields as "0" and passes everything else straight to Double.valueOf. The existing comment already admits that a lone "." throws NumberFormatException. Since this runs on every keystroke, typing a decimal point first is enough to crash. After parsing, it computes num1 / (num2 * num3) and rounds with Math.round to two places. It then checks the unrounded value against the string "Infinity" to detect a zero divisor. A 0/0 case, which happens when everything is empty or zero, gives NaN rather than Infinity, so it slips past that check. Math.round turns NaN into 0, and the field ends up showing 0.0.

I'll wrap the three parses in a try/catch for NumberFormatException. On failure it clears result and returns. I could add input validation or a filter that blocks a leading ".", but a half-typed number is a normal intermediate state. Treating "not parseable yet" as "no result yet" is simpler and also covers any other odd text the keyboard allows. For NaN I'll add a Double.isNaN check alongside the Infinity comparison, so 0/0 goes to the same branch as a zero divisor. The comments about empty fields and Math.round also need updating to describe the NaN behaviour.

A test should set valid values first, then put "." in number1 and assert that result is empty and nothing throws. This fits next to the existing case where clearing number3 empties the result. The 0/0 path should probably get its own check as well.